Each dialog's getInstance() decides whether to rebuild by comparing the current activity with the last context any dialog was built on. A dialog built on an older activity can then be handed back on a newer one. Each dialog should be rebuilt whenever its own context no longer matches the current one.

Today BuyEnergyDialog.getInstance() checks `instance == null || !mLastContext.equals(MyApplication.msCurrent)`, in both the outer check and the locked re-check. The field mLastContext is probably kept in BaseDialog and shared by every subclass. Suppose CommonMsgDialog is built on the current activity and BuyEnergyDialog was built on an earlier one. The comparison then passes, and the stale instance is returned, tied to the wrong context. The fix is to ask the instance itself, through `instance.mContext`, which is the context it was constructed with. Because `instance == null` short-circuits first, the dereference is only reached when an instance exists.

GetRewardDialog, CommonMsgDialog and GetOnlineRewardDialog have the same getInstance() shape and need the same edit. The comments on CommonMsgDialog and GetOnlineRewardDialog should also stop referring to "the last" context. After that I still need to check whether anything else reads or writes mLastContext. A test should build one dialog type on one activity, build another type on a second activity, and then assert that the first type's getInstance() returns a new instance bound to the second activity.